Several screens talk to Realm through short method names like c0, F, e, a, k0, v, O and m. It is unclear what each call does. The language chooser, event info, introduction, schedule and state-call code should use Realm's readable public calls instead, so maintainers can follow and safely change the data access while behaviour stays the same.

In ChooseLanguageActivity the flow works like this. It gets the default Realm and cancels any transaction that is already open. It then begins a transaction and reads the first StateCallResponse. If that response carries a base language, it is saved through generalHelper.saveEncryptedPref. The eventLanguages list is copied out as a detached list, and the transaction is committed. Every Realm step is written with short, unclear method names, so a reader can only check the logic by guessing what each letter stands for. I want each call mapped one-to-one onto its readable Realm counterpart. The list copy (O) and the single-object copy (M, used elsewhere) should both map to the matching copyFromRealm overload, so no step changes meaning.

The same pattern repeats in EventInfoFragment, IntroductionActivity, ScheduleFragment and StateCallManager, so those need the same renaming. In ScheduleFragment that includes the listener method name and the RealmResults checks. I am not adding a shared helper, because the goal is a pure rename. A test should confirm that the language list is still filled, that base_language is still stored, and that no transaction is left open.